In the video view, the progress bar does not move while a video plays, and after one seek the player will not accept any more seeks. Users need the progress display to follow playback and to be able to seek repeatedly.

When the surface is created, the code starts the player and builds an anonymous Thread that should poll progress. But that thread is never started, so nothing updates the progress bar. mPlayState is also not set to playing at that point, so anything that checks the state probably sees the wrong value. Seeking is gated by mSeekCompleted. It begins true and is cleared when a seek is issued, but nothing sets it back. That means only the first seek goes through. The fix is to call start() on the thread, to set mPlayState to PlayState.playing right after mp.start(), and to register an OnSeekCompleteListener on the MediaPlayer that calls setSeekCompleted().

I use the player's own seek-complete callback instead of a timer or clearing the flag right away, because the callback reports the moment the seek has really finished. The constructor comment should also say that seeking is allowed again after completion. For the test: after play, advance the looper about two seconds and check the progress value. Then tap the progress bar at several spots in a row, and check that each tap moves getCurrentPosition, not only the first.